In the new-exchange creation flow, the budget step asks for "a budget and a description", but the description typed there does not reliably reach the saved exchange. It should be stored alongside the budget, so that organizers' notes such as gift rules are kept.

The NewExchangeCreateFlowTest walks through the wizard. On the step titled "Set a budget and a description" it fills in only editTextBudget and then taps materialButtonNext. Afterwards it checks title, exchangeDate, budget, deliveryType and imageUrl on the saved exchange, but never description. So nothing currently proves that editTextDescription is read and passed through to the saved record. The other changed files probably wire the description field into whatever state the wizard carries between steps and into the save path. I still need to look at how budget is handled there and follow the same route for description, rather than reading the field again at save time.

The test should type a recognizable value, "Handmade only", into editTextDescription before tapping Next. It should then assert that saved.description equals that string. Budget is kept at "15" in the same step, which also checks that setting one field does not overwrite the other. An empty description is worth thinking about. Whether it saves as empty or null depends on the model, so it needs a look but is not pinned here.